The launch screen refers to every view through an import alias that renames the generated id class to ViewIds, and the home screen does the same. Other code in the project, and anyone familiar with Android, expects R.id.something. The alias makes these files read differently from the rest, is harder to search for, and makes a newcomer stop to work out what ViewIds is. I want these screens to refer to view ids the standard way, with no change in behaviour. Every view lookup, listener, colour and visibility rule should work exactly as it does now.

The launch screen imports both com.soltador.dainikkatha.R and com.soltador.dainikkatha.R.id aliased as ViewIds. Every findViewById call uses the alias: cv_continue, tv_app_name, tv_tag_line, line, tv_update_available, sv_top, et_name, ll_input_name, tv_continue, tv_update, ll_update_available, cl and lottie_anim_launch. R itself is still used directly for R.string.retry. That means the file already reaches the generated resources two ways, and the alias adds three characters per use.

The need is about readability, not correctness. ViewIds is not a name anyone will search for, and mixing ViewIds.x with R.string.y in one file suggests the two come from different places, which they do not. The home screen has the same alias and the same mix with R.color and R.string, so I am cleaning up both together. Otherwise one screen still differs from the other.

I could keep the alias and give it a clearer name. I could also import the id class unaliased, so ids would be written as id.et_name. Both keep the file different from the usual Android form, and a bare id. reads poorly next to local variables. Writing R.id.x in full needs no import beyond the R that is already there. It also matches how the other resource types are written in these files. So I am dropping the aliased import and rewriting each reference in full. I am not changing which view types are cast, the order of calls, or any logic around them.

Edge cases are few, because this is a pure rename at compile time. The alias points at the same class, so each id resolves to the same integer. The nested NameTextWatcher class also uses the alias, through activity.findViewById for et_name and cv_continue. It needs the same treatment, and R is visible there through the file-level import. The anonymous click listeners inside onCreate and the showSnackbar, hideLottie and showLottie helpers are in the same position. Once the import is gone, any reference I miss fails to compile, so the compiler catches anything I leave behind. A grep for ViewIds across the project should also come back empty once both screens are done. Other files may still use the alias and probably need a look.

Behaviour has to stay exactly as it is. The grey #a19d9d on cv_continue still applies at start and whenever the trimmed name is under three characters, and #13adc4 applies otherwise. The nameInputDone flag still decides whether ll_input_name is hidden and loadData2 runs at once. The update panel still shows when the remote version is higher than the installed one. The snackbar still attaches to the cl coordinator.

Tests have little to pin down beyond "it builds and behaves the same". A build of the module checks that every reference resolves. A UI smoke test on the launch screen could type two characters and then three, and check that the continue card colour and nameValid flip. It could also check that tapping continue with a valid name hides the input panel. On the home screen, opening the drawer from iv_menu and the fest banner's visibility rule would cover the renamed lookups there.